The ad banner still depends on the old charge image loader in the components package, and it pulls its ad-show tracking label from the activity's ad manager. The charge screen and other views now use the shared image downloader in FormatUtils and the page tracker's page name. The ad banner should load its images and report its "adshow" events the same way, so ad images share the common cache and the event labels line up with the rest of the app.

AdView builds one image view per ad item. It lazily creates a ChargeImageLoader from the components package, asks it for a drawable by the item's "ADImage" URL with adImageCallback, tags the view with that URL and sets whatever drawable comes back. Once the flipper is filled, it calls activity.trackEvent with "adshow", the positionMark and activity.adManager.trackingInfo. ChargeMainActivity is moving to ImageDownloader in FormatUtils and its getDrawable(url, callback). FilterView is moving to activity.pageTracker.pageName as the last trackEvent argument. AdView should follow both so there is one loader and one source for the label. The components ChargeDataCallback import has to become the FormatUtils one, because that is the type the downloader's request hands back to. Otherwise the callback would not fit the downloader's signature.

The existing approach holds: the loader is still created lazily, the view is still tagged with the URL before the drawable is set, and the callback still matches on that tag. getDrawable may return null when the image is not cached. DrawableRequest only caches non-null results and then calls onImageLoaded, so an initial null drawable has to be accepted. After this I should check that pageTracker exists on BaseActivity, and whether other users of the components loader or adManager.trackingInfo remain. A test should confirm that a cached ad image shows at once, an uncached one arrives through the callback, and the adshow event carries the page name.